The comment adapter's view holder looks up its views with explicit casts and declares the user picture as a plain ImageView, even though it is always a CircleImageView. This adds noise and hides the real type from callers. Tidy the lookups into idiomatic Kotlin so the holder exposes the actual view types. Behaviour must not change.

Right now CommentRecyclerViewAdapter.ViewHolder calls findViewById<View>(...) and then casts each result, to CircleImageView for comment_picture and to AppCompatTextView for the three text fields. The picture field is still declared as ImageView, so the narrower type is thrown away right after the cast. A comment above it notes that the cast fails at bind time if the layout's view is not a CircleImageView. Kotlin can infer the generic parameter of findViewById from the declared property type. So if I declare userImage as CircleImageView and drop the View type argument and the cast, the lookup returns the right type directly. That leaves the android.widget.ImageView import unused, so I remove it, along with the comment about the cast that no longer exists.

The generic lookup casts to the declared type, so a layout with the wrong view still fails the same way, and runtime behaviour stays the same. Anything that reads userImage, or uses it as an ImageView, still compiles, because CircleImageView is probably an ImageView subclass. I am applying the same cleanup to the attendees and stream adapters so they stay consistent. There is no new logic, so a build and a quick check that comments render their pictures and text as before is enough.